The location list's visibility handling in LocationTabFragment compares against and sets raw integers such as 8 and 0. This makes the hide and toggle logic hard to read and easy to get wrong. The code should express these states by their Android meaning, with unchanged behaviour.

Today hideList calls locationList.setVisibility(8), and the toggle branch checks getVisibility() == 0 both to flip the list and to derive listVisible. The values do work: 0 is View.VISIBLE and 8 is View.GONE in the Android API. The trouble is that a reader has to remember those numbers. The toggle branch already mixes the literal 0 with View.INVISIBLE and View.VISIBLE on the same line, and the details check just below compares against View.VISIBLE. That inconsistency is the real risk, because someone could edit the literal and quietly break the toggle.

I'll replace the literals with the named View constants and keep the same values, so behaviour doesn't change. GONE stays GONE in hideList, and I won't change the toggle's use of INVISIBLE. One edge case needs care. After hideList the list is GONE, so the toggle sees it as not visible and makes it VISIBLE. That stays the same. A test should check that hideList leaves the list GONE with listVisible false, and that toggling twice goes from VISIBLE to INVISIBLE and back, with listVisible tracking the state each time.